In the notification code of OverlayService, three places set up a notification channel: the persistent service notification, the screenshot-captured notification, and the permission-required notification. Each one stores the channel ID in a local variable written in constant-style upper case, NOTIFICATION_CHANNEL_ID. Each also copies it into a second local, channelName, that does nothing but alias it. This goes against Java naming conventions and makes the channel setup harder to read. The locals should follow normal naming, the pointless alias should go, and channel IDs, names, descriptions and settings must stay exactly as they are so users see no change.

Each of the three channel setups follows the same pattern. It builds a string from getString(R.string.app_name). The persistent notification uses that string as is, and the other two append " Screenshot" or " Permissions". The code stores the result in a local named NOTIFICATION_CHANNEL_ID and copies it into channelName. Then it constructs a NotificationChannel with the ID and that name, sets the description to the same string, clears the sound, and turns off lights and vibration. Finally it hands the ID to NotificationCompat.Builder. In the service notification, all of the channel creation sits inside the Build.VERSION_CODES.O check. The other two sites call NotificationChannel directly inside their own branches.

There is no behavioural bug here, only readability. An upper-case name suggests a static final constant, yet it is a local computed at runtime from a resource. The channelName copy adds a name without adding any meaning. A reader has to confirm that the name and the ID really are the same value, and the only way to do that is to notice the copy.

I'll rename the local to channelId at all three sites and pass it for both the id and name arguments of NotificationChannel, for the description, and to the builder. One alternative is to promote the IDs to real static final constants on the class. But the values depend on a string resource, so they can't be compile-time constants, and they would also need a Context. Pulling them into a helper would be a larger restructuring than this cleanup calls for. Another option is to factor the three near-identical channel setups into one method. That is tempting, but the importance levels differ (IMPORTANCE_DEFAULT for the service, IMPORTANCE_HIGH for the other two), and only the service site has the version check visible around it. I'll keep this change a pure rename and leave any consolidation for later.

The values must stay byte-for-byte identical. A channel is keyed by its ID, and the comment in the service path notes that recreating an existing channel does not change its sound, light or vibration settings. If the ID changed, Android would create a new channel beside the old one, and any per-channel settings the user had chosen would not carry over. Since only local names change and the string expressions stay the same, existing channels keep matching. Each local is scoped to its own method or block, so reusing the name channelId in three places cannot collide. In the permissions path I still need to check whether the enclosing lambda or anonymous class already declares a channelId. The third site sits several levels deep, probably inside a callback.

Nothing else should need to change. The locals are not fields, so no other code can refer to them. The request-code logic, the PendingIntent flags and the builder chains stay as they are.

There is little for a test to check, since behaviour does not change. If notification tests exist, they should assert that the channel IDs are still the app name, the app name plus " Screenshot", and the app name plus " Permissions". They should also assert that each channel's name and description equal its ID and that sound, lights and vibration stay disabled. A compile plus a quick manual run showing each of the three notifications, with no new duplicate channels appearing in system settings, should be enough.